When a database upgrade step fails partway, the error is logged and swallowed. The file then ends up stamped with the new version and a half-applied schema, so the upgrade never runs again. A failed upgrade should leave the database at its old version and retry on the next open.

Right now onUpgrade wraps every version block in one try. The catch only logs the exception through MyBugfender. Because nothing propagates, SQLiteOpenHelper treats the upgrade as successful and commits it, which stamps the new version on the file. The onCreate pass after the try still runs as well. A failure in, say, the version 33 block therefore skips every later block for good. I'll rethrow from the catch so SQLiteOpenHelper rolls the transaction back and keeps the old user_version. Logging stays, and no retry logic of my own is needed. The onCreate pass then only runs after a clean upgrade, so I'll adjust both comments. Callers of openSharedDatabase probably expect null on failure, and that should be confirmed.

The test should build a version 32 file that lacks UnassignedDevice, which version 33 alters. It should assert that openSharedDatabase returns null and that the file still reports version 32.